Several fragments and routers import classes under local aliases that don't match their real names. Examples are VideoContract imported as BaseVideoContracts, RankingAdapter as SectionAdapter, LayoutAdapter as WidgetAdapter, and MatchCenterLiveModel as MatchStatisticsParcel. A reader searching for a type by its real name misses these uses, and the alias hides what the code depends on. We want these files to refer to each type by its real name. Behaviour should stay exactly the same.

Today MatchesItemFragment imports VideoContract as BaseVideoContracts and RankingAdapter as SectionAdapter. It uses those aliases in four places: the sectionAdapter field type, the two casts of presenter2 to PlayerView in the CALENDARIO branch, and the construction of the ranking adapter from widgetViewModel.widgets[0].cells. SearchItemFragment has the same pattern with LayoutAdapter renamed to WidgetAdapter. MatchCenterRouter casts to MatchCenterLiveModel through the alias MatchStatisticsParcel. Nothing is broken. The aliases only obscure which real types are involved.

The fix is to drop each `as` alias and write the real name everywhere the alias appeared. I am keeping the aliases that do real work, such as the zv.e6 import renamed to SearchItemFragmentBinding. Its underlying name is unclear, so the alias carries the meaning. I also check that no unaliased name now clashes with another import in the same file. In MatchesItemFragment, sectionAdapter is a field name, not a type, so RankingAdapter can sit beside it without conflict. The other files listed in the task also need the same treatment.

The nearby comments still say "BaseVideoContracts.Presenter" and "MatchStatisticsParcel". After the rename those names no longer exist in the code. I'll probably reword them to VideoContract and MatchCenterLiveModel. The casts stay unchecked exactly as before, so the throwing behaviour the comments describe is unchanged. A compile is the main check, because every type and cast still resolves to the same class. A smoke test that opens the calendar and ranking sections, and the search results, confirms that the adapters still bind.